The message-detail view model still returns the project's own `Observable2` wrapper from its paging request. The rest of the UI layer is moving to standard RxJava types. This screen should expose the same standard observable type, so it stays consistent with the other view models and keeps compiling against the shared repositories.

In `SysMessageDetailViewModel`, `fetchPage` builds its request from `AccountManager.getInstance().getFromAccountIdMessageList(...)` and subscribes on `Schedulers.io()`. It declares the result as `Observable2<ApiResult>`, imported from `reactive`. Other view models in this effort, such as the record and cash screens and `FocusRecommendViewModel`, are switching their paging signatures to `io.reactivex.Observable`. Once the account manager hands back standard observables, this wrapper type no longer lines up. The smallest fix is to import `io.reactivex.Observable`, drop the `Observable2` import and retype `fetchPage`. I am not adding a conversion layer, because that would keep the wrapper alive.

The `(int) relateAccountId` narrowing and `PAGE_SIZE` are untouched. I still need to check that `Schedulers` resolves to RxJava's class in this file, and that callers of `fetchPage` only use standard operators. A compile of the module plus a paging smoke test of the message list should confirm that pages still load off the main thread.